The screen managers keep a weak reference to their activity. Every use of it, in StartScreenManager, PinScreenManager, RegistrationScreenManager and the ScreenManager base, casts the result to AppCompatActivity by hand. The casts are noisy, and the one-line calls that finish an activity or set its result are hard to read. The casts also defer a wrong-type mistake until a user happens to hit that path at runtime. I want the managers to use their activity directly as an AppCompatActivity, with no cast at each call site. Behaviour should stay exactly the same.

Right now every method in StartScreenManager that touches the host activity writes ((AppCompatActivity) activityRef.get()) before calling something on it. That covers findViewById for the navigation include and the bottom bar, getSupportActionBar in initActionBar and the fragment-change handler, startActivityForResult for registration and logout, and the setResult/finish pairs in the PIN callbacks. The same pattern repeats in PinScreenManager, RegistrationScreenManager and the ScreenManager base. The base also uses it in setupWindow, the menu invalidation, finishActivityWithAnimation, hideActionBar and getActivity. getActivity already promises an AppCompatActivity but has to cast to deliver it.

The casts exist because the reference itself is not typed as AppCompatActivity, so the compiler cannot know what comes out of get(). Some of what these managers call, such as getSupportActionBar and supportInvalidateOptionsMenu, needs AppCompatActivity anyway. The honest fix is to make the stored reference carry that type in ScreenManager, so that activityRef.get() already returns an AppCompatActivity. After that each call site drops its cast. getActivity can return activityRef.get() directly and keep its null guard on activityRef.

I could instead route every call through getActivity(), or add a small private helper that casts once. The casting helper still defers a wrong type to runtime, only in one place. Switching to getActivity would add a null check on the reference at every site, which changes nothing useful, since the reference is set up front. It would also make this a larger rewrite than a type fix. Typing the field moves the check to where the reference is created, which is where a mistake would actually be made. The call sites then read naturally. A few spots still wrap the value as (Activity) or (Context), for example in goToRegistrationScreen and in the Intent constructors in logout and goToPinScreenTypeStart. Those casts become upcasts and are redundant but harmless. I can leave them for now so the scope stays on the AppCompatActivity casts.

On edge cases, the runtime behaviour after the activity is gone does not change. Casting null never threw, so a cleared weak reference still produces a NullPointerException on the method call, as before. The comment on RegistrationScreenManager says every method reads the reference and casts it, so it needs rewording to drop the cast part. It should keep the warning that calls are only valid while the activity still exists. The comment in initBottomNavigation about the null layout still holds.

What else has to move along: the ScreenManager field declaration, and probably its constructors or whatever assigns activityRef, have to accept an AppCompatActivity. Every subclass and every place that constructs a manager needs a look, to make sure it passes an AppCompatActivity rather than a plain Activity or Context. This includes StartScreenManager, PinScreenManager, RegistrationScreenManager and any others not in this set. The compiler will flag those, which is the point. Any remaining casts elsewhere in the project then become either unnecessary or compile errors, and they need the same cleanup.

For tests, the behaviour to pin down is the results the PIN and registration flows hand back. onPinCreated should finish with RESULT_OK and extras "PIN" and "type_pin" 0. onPinConfirmed should return RESULT_OK with type_pin 2. onPinRemove should return RESULT_CANCELED with type_pin 5. onPinChange should return RESULT_OK with no extras. The registration completion should return login and password. Running these against a real AppCompatActivity host would show whether the refactor left results and finishing intact. Beyond that, the main guarantee is that the project compiles with no AppCompatActivity casts left on activityRef.get().